Several GUI job test classes each carry their own private copy of the same helper that reads a TextView's text by id. The duplicates drift and clutter the tests. Each test should rely on one shared copy, with no change in behaviour.

Right now ProfileJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DevModeJobsTest and PageJobsTest have the same method, and MainScreenJobsTest and ForgetPwdJobTest have it too, package-private. I keep MainScreenJobsTest's version as the single copy and make it public. Each other class then gets it through a static import of MainScreenJobsTest.text. ProfileJobsTest already statically imports helpers from LoginJobsTest, so this fits the existing pattern. I could have moved it into a new utility class instead, but reusing an existing test class is the smaller step.

Call sites keep the name text, so they stay unchanged. Once a class loses its local method, the TextView import may be unused and should come out where nothing else needs it; in ProfileJobsTest that still needs a check. The helper's behaviour is identical, so the existing tests passing unchanged is the check.